The settings screen's wiring is out of step with the rest of the project. Its click handlers, the flag that hides the version label, and the request it sends with the device's channel and hashed MAC address don't match the names other screens and the API use. The screen should build and behave like its neighbours: same taps, same hidden version text, correct request.

In `SettingActivity`, clear-cache, version-up, log-out and back are bound with method references such as `this::onClearCacheClick`. The version label is blanked when `MainActivity.versionMode == 1`. The request calls `api.getUserInfo` with `NewActivity.CLIENT_TYPE`. Other screens are moving to one style: each click goes through a small named listener class that calls back into its host, such as `SuggestFeedbackPrimaryClickListener` and `MyUserAccountFirstClickListener`. I'll do the same here with `SettingFirstClickListener` through `SettingFourthClickListener`, each built with the activity. The existing handlers should stay and need at least package visibility so the listeners can reach them; I still need to check their modifiers. `phoneNumber`, `changescrit` and `about_beitai` keep using `this`.

The flag becomes `MainActivity.isShow`, with the same `== 1` test that clears `version_text`. The request becomes `loginByPhoneKey`, and its first argument becomes `NewActivity.deviceId`. The other arguments (2, `App.CLIENT_ID`, channel, `mac_addr`) stay the same. I need to confirm that `HomeApi` declares that method with a matching signature and that `deviceId` is filled in before this screen runs. A test should check that each of the four taps reaches its original action, that the version text is empty only when `isShow` is 1, and that the request carries the device id.